The video decoder cannot be started at frame sizes that have no built-in SPS/PPS headers. Asking it to initialise at such a size, for example 640×480, fails outright instead of letting the decoder pick up the parameter sets from the stream itself. The decoder should start at any frame size. Re-initialising or tearing down the decoders, including after an error, should also stop leaving native codec instances unreleased or crashing on a null codec. Both problems hurt playback of other resolutions and long sessions that flush often.

In initVideoDecoder the csd-0 and csd-1 buffers are filled from header_sps and header_pps, which are only assigned for the sizes handled by the branches above. For any other size they are probably left null, so ByteBuffer.wrap throws before the codec is even configured. I can't invent headers for arbitrary resolutions, and an H.264 stream carries its own SPS/PPS in-band. So the right fix is to set the csd buffers only when a fixed header exists and otherwise leave the format without them. The guard checks header_sps alone, which assumes the two are always assigned together. That pairing needs a glance at the branches.

While I'm here, several paths drop a MediaCodec reference without releasing it. The else branch after configure returns false but keeps the created codec. flushMedia just nulls mVideoCodec and then initialises a new one. The IllegalStateException handlers in the audio and video teardown null the codec before recreating it. I'll release in each of these places. For flushMedia, calling releaseVideoDecode is better than duplicating stop/release logic. In the video teardown, createDecoderByType can fail and leave mVideoCodec null, after which stop and release would throw. Both calls need null checks. The audio handler has the same recreate-then-use shape further on, which I still need to look at.

A test should build a fresh MediaDecoder and confirm initVideoDecoder returns true at 640×480 on a real Surface. It should then call releaseVideoDecode to prove teardown works after a headerless start.